The list adapters are hard to read. In ResultListAdapter, the constructor parameters are called `context` and `list`, but they are stored in fields named `activity` and `items`. The typeface calls pass a bare `0` as the style. These names and numbers hide intent. The goal is a readability cleanup across the adapters that leaves behaviour exactly as it is now.

The `ResultListAdapter` constructor takes a `PrantoEightActivity` called `context` and a raw `ArrayList` called `list`, then assigns them to `activity` and `items`. I'll rename the parameters to match the fields and use `this.` for the assignments, so the mapping is obvious. The row binding calls `setTypeface(..., 0)` three times, on rank, name and score. The literal `0` is the normal style, so `Typeface.NORMAL` says the same thing more clearly. The class already uses `Typeface`, so no new import is needed.

I'm not touching `StringDecoder.decode("")` or the raw `ArrayList` type in this pass. Changing the constructor's generic signature could affect callers, and I'd need to check every call site first. Sibling adapters such as `MatchRowAdapter`, `ScoreListAdapter` and `ItemAdapter` get the same kind of renames and named constants. Because the behaviour should not change, a quick check is enough: the result list should still render ranks, names and scores with the same font and visibility.